The item fields on Entity have misleading names. lastX, lastY, angle, originX, originY and baseOffset actually hold an item's price, name and description string ids, stack limit, per-use quantity and inventory sort key. This makes inventory and shop code hard to read and easy to misuse. They should carry names that match what they mean, with no change in behaviour.

In UnitTemplate the constructor copies columns 1–3 of the matching ItemTable.rows entry into lastX, lastY and angle. It then sets baseOffset to 500000 + lastX, originX to 500 and originY to 1. Other code reads these values in ways that show their real meaning. ItemList caps charges at originX and orders items by baseOffset, remove() deducts originY, and Actor passes lastY to GameUtil.getString. So column 1 is a price, columns 2 and 3 are name and description string ids, originX is a stack limit, originY is a per-use count and baseOffset is a sort key.

I'm renaming the fields on Entity itself to price, nameText, descText, stackSize, useCount and sortKey. I'm not adding accessors or wrappers, because the public fields are read directly everywhere. That means every subclass constructor and every reader has to change together: Structure, HealthItem, TimedItem, UnitType, PlayerEntity, Piece, ItemList, Actor, and probably others that still need a search. Values and column indices must stay exactly as they are, and UnitTemplate keeps 500000 + price, 500 and 1. A test should confirm that stacking, sort order and remove quantities are unchanged for each item kind.